The slide rendering and animation code uses small geometry helper types, a size with a() and b() and a rectangle with fields a, b, c and d, that sit in a package named under the java.awt namespace. That namespace belongs to the platform and is probably not allowed for app classes. Those helper types now need to live in a package of their own so the show renderer and the editing actions keep building and running.

Right now SlideAnimationRenderer names the helper types with full package names. In drawSlide it reads the slide size as java.awt.b and takes canvas width and height from a() and b(). The shape-drawing path and the animation path take rectangles as java.awt.g, from PaperSizeTable.getShapeBounds and SlideRenderer.computeBoundsWithEffects. A Java runtime refuses app-defined classes under java.*, and Android has no java.awt, so these helper types probably cannot load from there. The fix is to move them into a plain awt package. The single-letter names are unclear, but I keep them and their members as they are, so the a, b, c, d arithmetic and the Rect building stay the same.

Every reference is written out in full, so this class cannot be fixed on its own. Any file that spells java.awt.b, java.awt.g or java.awt.a.a_2 has to move at the same time. That includes SlideRenderer, whose public computeBoundsWithEffects return type changes, and AnimatedShapeRenderer, SlideAnimationPlayer, SlideShowView, AlignBottomAction and UngroupAction. I still need to search for leftover java.awt imports. A full build is the main check. A rendering or animation test should confirm that slide canvas sizes and shape bounds come out unchanged.